The simulated BLE devices acknowledge every characteristic write as successful. Some trackers, such as the Careeach one, refuse a wrong password by failing the write itself. Tests need simulated devices that can answer a write with an error, so the app's handling of a refused write can be exercised.

Right now the GATT callback in SimulatedBleDevice records each written frame. After a delay it passes the original status straight to the app's onCharacteristicWrite. It then posts the notifications from respond(). No subclass can make a write fail. That is fine for AxtroFit, which refuses a wrong password with an 81 notification. The Careeach device works differently: its password characteristic ffb2 reports the wrong password as a failed write. I could have respond() return the status as well, but that would change every subclass's signature. Instead I'll add an overridable writeStatus(characteristic, frame) that returns GATT_SUCCESS by default, so the existing devices stay untouched.

Edge case: the hook is consulted only when the incoming status is already success. A write that has already failed keeps its own status. I compute the answer before posting so the lambda captures a fixed value. respond() still runs after a refused write, so a refusing subclass should probably return no replies for that frame. A test should pin down that the app sees the error status on a wrong password and the success status on the right one.